In the goods list, if loading the next page fails (for example the connection drops), the next pull-up seems to skip a page: the list jumps ahead and a batch of goods never appears. A failed load-more should leave the list as it was, and the following pull-up should fetch the same page again, so that every item shows up once and in order.

GoodsListActivity probably moves its page counter forward when a load-more starts, or before the response is checked, and does not move it back when the request errors out. After one failure the counter is already past the page that never arrived, so the next pull-up asks for the page after it. I want the page to count as consumed only once its data has actually been appended. Rolling the counter back in the error path would also work, but it is easy to forget on other failure routes. I still need to check how the refresh path resets the page, so that a pull-to-refresh after a failure starts from the first page as before.

For the test, I shrink pageSize to 5 on the activity before setup, so a page is small and the expected ids are easy to compare against ALL. I make the next request fail as a dropped connection would, using failNextRequest, which turns the next ConsumerObserver response into an IOException. The test then triggers autoLoadMore and waits until the layout is back to RefreshState.None. It checks that the list still holds only the first five ids. It pulls up again and asserts exactly the first ten ids, in order, which rules out both a skipped page and duplicated rows.